The scene-building code in the timer detail screen is hard to read because of its local names. The maps that make up a timer condition and a device action are called maps1 and maps2, and a single-day string in the edit path is called ss. A reader cannot tell from these names which map is the outer entry and which holds the params. A few statements also end in a stray double semicolon. The code should say what each piece is, and the payload sent to the scene service and the edit round-trip must behave exactly as they do now.

Right now this screen builds its scene payload from anonymous maps. In the one-time branch and the weekly branch, maps2 receives "cron" and "cronType" set to "quartz_cron". maps1 receives "uri" set to "condition/timer" and "params" set to maps2, and then maps1 goes into caConditions. The action loop follows the same shape. For each selected device, maps2 receives the iotId from DeviceInfoBean.getIotidByDeviceName, a "propertyName" of "CircuitBreakerReclosingState" and a "propertyValue" of switchValue. maps1 wraps it under "action/device/setProperty" and goes into caActions. In initEditData, the loop over weeklyStr (the scene's iconColor) calls each character ss and compares it with i for i from 1 to 7.

The trouble is purely legibility. maps1 and maps2 say nothing about nesting, so you have to read the put calls to learn that 2 sits inside 1. The double semicolons after the uri puts are harmless empty statements, but they look like mistakes. The same pattern appears in the check-self timer code in FunctionTabFragment, and that copy has its own naming: actionMap1 for the params and actionMap2 for the wrapper, which is the reverse of maps1/maps2 here. Giving both files the same vocabulary removes that trap.

The names I'll use are timerCondition and timerParams for the condition pair, and action and actionParams for the device action. The day character becomes day. I'm keeping this a rename. I could pull the duplicated condition block out into a helper, since the one-time and weekly branches differ only in the cron string. But that changes structure across two files, and I want a change that is obviously behavior-neutral. A shared builder can come later.

The rename has to leave some things alone. The keys "cron", "cronType", "uri" and "params" stay the same, as do all their values, the order of insertion into caConditions and caActions, and the cron expressions. The same goes for the iconColor strings ("单次" for one-time, the undivided digit list for weekly) and the description, which is built from iotIds followed by a space. initEditData reads iconColor back one character at a time, and the day rename doesn't touch that comparison logic. The scopes need checking: each new name is local to its branch or to the loop body, so the one-time and weekly blocks each declaring timerCondition doesn't collide. action and actionParams inside the for loop also need to not shadow any field called action in this activity, which is worth a quick look. Removing the extra semicolons cannot change anything.

Alongside this, FunctionTabFragment gets the same treatment. Its timer condition becomes timerCondition/timerParams. Its actionMap1 becomes actionParams and actionMap2 becomes action, so the params map is still the one holding the iotId, serviceName "leakCurrentCheck" and the empty serviceArgs. The key point there is to map each old name by its role, not by its number.

For tests, I'd pin the exact map structure produced for each path. A one-time timer should yield a single condition with uri "condition/timer" and params holding the cron and "quartz_cron". A weekly timer should give the same shape with "?" in the day-of-month field and the day list as the day-of-week. With N selected devices there should be N setProperty actions, each carrying the right iotId and switchValue. The description should end with the status character after a trailing space. Editing a saved weekly scene should restore the same weekly flags. If those tests pass unchanged before and after, the rename is proven neutral.